State in the symbolic execution interpreter still calls symbol invalidation and variable-map merging as extension-style methods on the value and on the map. As the interpreter is reorganised into a new forward SymbolicInterpreter, those calls should use the plain helper-function forms instead, with no change in behaviour.

Right now `State.set` calls `value.invalidateSymbols(this)` when the variable is in `varLeaks`, and `State.merge` builds `newVars` with `this.vars.merge(other.vars) { a, b -> a.unite(b) }`. As I reorganise the interpreter, those helpers are probably becoming ordinary functions that take the receiver as their first argument. So I switch the call sites to `invalidateSymbols(value, this)` and `merge(this.vars, other.vars) { ... }`. The semantics have to stay exactly the same. Leaked writes still invalidate symbols before storage. Variables present on only one side still pass through, and shared ones get `unite`. `restrictions.merge` and the `varLeaks` union stay as they are.

One thing to watch is the top-level `merge` call inside `State`, since `State` has its own `merge(other)`. The three-argument form with a lambda should resolve to the helper and not to the member, but I'll check that. I also need to check for other callers of the old forms. The existing interpreter tests on leaked-variable writes and on joins with asymmetric variable sets should still pass unchanged.